The CSS tokenizer hands back tokens of a type named `Token2`. The name is unclear and looks like a leftover. The token and token-type classes the parser works with live in the `com.github.weisj.jsvg.parser.css.impl` package. The tokenizer should produce the same `Token` type the rest of the CSS parsing code uses, so there is one token representation and not two near-duplicates. Tokenizing behaviour must stay exactly the same: the same token types, the same text values, and the same raw-data handling after a colon inside braces.

Right now `nextToken()` builds and returns `Token2` instances everywhere. It skips whitespace first. Inside curly braces after a colon, it reads raw data up to ';' or '}' and clears `afterColon`. At the end of input it returns EOF. Otherwise it switches on the next character: '#' gives ID_NAME, '.' gives CLASS_NAME, and ',' ':' ';' '{' '}' give their punctuation tokens. The braces update `inCurly` and clear `afterColon`, and anything else is read as an IDENTIFIER name. The odd `Token2` name suggests a second token class that sits beside the real one. It probably carries the same data as the `Token` in `com.github.weisj.jsvg.parser.css.impl`.

I plan to import `Token` and `TokenType` from `com.github.weisj.jsvg.parser.css.impl` and switch the return type and every construction site over to `Token`. I could instead rename `Token2` in place, but that would keep a duplicate class next to the impl one. Pointing the tokenizer at the existing type removes the split. This only works if `Token` offers the same constructors: one with just a `TokenType`, and one with a `TokenType` plus a string. I still need to confirm that. I also need to check that `TokenType` in the impl package has every constant used here: RAW_DATA, EOF, ID_NAME, COMMA, CLASS_NAME, COLON, SEMICOLON, CURLY_OPEN, CURLY_CLOSE, IDENTIFIER.

Outside this file, every caller of `nextToken()` that mentions `Token2` has to move to `Token`. Once nothing references `Token2` or a local `TokenType`, those should probably be deleted. Tests should cover a full rule such as a selector with an id, a class and a comma, then a block. They should check the token sequence and values, confirm that a value with spaces after a colon comes back whole as RAW_DATA, and confirm that EOF appears at the end.